In the history thumbnail composable, the shared modifier is named `clip`. That name reads like the `clip()` call it wraps, yet the value also carries size, rounded corners and background for both the placeholder and the image. Give it a name that describes the whole thumbnail styling, so the code is easier to read.

Inside `Thumbnail`, one Modifier chain sets `size(ThumbnailSize)`, clips to a `RoundedCornerShape(12.dp)` and applies the `AppBackground` background, possibly with more after that. It is stored in a val called `clip`. The `Spacer` used while `loaded` is null gets this value, and so does the `Image` drawn once the bitmap arrives, which keeps the layout the same size through loading. Calling it `clip` invites confusion with the `clip` modifier function in the same chain, and it hides that the value is really the full styling for the thumbnail. I'm renaming it to `thumbnailModifier` and updating its two uses.

This is a rename only. Modifier order, the crop scale and the content description are untouched, so rendering does not change. Other files are changing alongside this, and I still need to look at whether any of them refer to the old name. No new test is needed here, but existing UI or screenshot tests for the history list should still pass unchanged.